In `getMainImageSize`, the variable called `maximagewidth` holds the smaller bound (2 × pixels-per-cm) and `minimagewidth` holds the larger one (3 × pixels-per-cm). The clamp is hard to read and easy to break. The names should match their meaning, with the image size staying exactly the same.

Both bounds are divided by `magicFactor`. The code currently caps the width at the variable named "min" and floors it at the variable named "max". The values are swapped as well as the names, so the result is still a correct clamp between the smaller and larger bound. Nothing is broken. But anyone who "fixes" only the comparisons or only the assignments will turn it into a real bug. So I will swap the names at the assignments and in the two comparisons together, rather than touching just one side. The formatter's `getMainImageSize` has the same confused naming and gets the identical edit, so the loader and formatter stay in step, as the comment here says they should.

The order of the two checks also stays the same: the upper cap first, then the lower floor. The existing comments already describe the intended range, so they need no change. A test should fix the returned size for a width below the lower bound, one inside the range and one above the upper bound. It should then show the values are unchanged before and after the rename.